FragmentJsonCallback, like the other JSON response handlers in the app, is built on the in-house BaseResponseHandler/RequestCallback layer and not on the AndroidQuery callback the rest of the networking uses. Move it onto AndroidQuery's callback type. SearchFragment should still receive every response unchanged.

Today FragmentJsonCallback extends BaseResponseHandler<JSONObject> and overrides onResponse(method, response, callback). It ignores the method string and the RequestCallback and hands the whole JSONObject to SearchFragment.dispatchResponse together with its owner. Every sibling handler in this group is moving to AndroidQuery's AjaxCallback: UnpaidJsonCallback, IShareCallback, the fetcher callbacks, ChangePwdCallback and the others. I am moving this one too, so no class is left tied to the old base type. I could keep a thin adapter around BaseResponseHandler instead, but that leaves two callback styles side by side. Subclassing AjaxCallback directly is simpler and matches the siblings.

The override becomes callback(url, response, status). The body still ignores the first and third arguments and forwards the response, null included, to dispatchResponse, so the fragment behaves as before. The code that creates and registers this callback probably needs a look, to confirm it hands it to AndroidQuery rather than to the old layer. A test should check that dispatchResponse receives exactly the object passed in, null included, whatever url and status come with it.